The quality-name list screen has two problems. Its year grouping shows the same year more than once when several rows share a year. Opening a row's web detail page also breaks when the company name or list type contains Chinese or reserved URL characters, because the raw values reach the page mangled. Each year should appear once, and the detail page should receive the values intact.

When building the year groups, the loop adds every row's getYear() to list_year. It declares a HashSet, list_year_set, but never uses it. The following loop then walks list_year to build the groups, so a year shared by several rows produces repeated groups. The set is already there, so the simplest fix is to add to list_year only when list_year_set.add returns true. A list would keep insertion order, and the set gives the uniqueness check. I still need to check how the later loop fills each year's group, since that part is out of view.

For the detail link, entname (taken from the activity field, not the row) and listType are concatenated raw into the query string. The web screen decodes the whole URL once before reading the parameters. So a single encoding would be undone too early, and characters like & or = would split the query. Encoding each value twice with Uri.encode means one layer survives for the parameter parsing. altmain stays empty and needs no encoding. A test should check that a name containing &, a space and Chinese characters arrives at the page exactly as typed, and that the year list holds no duplicates.